The device screen activity no longer builds. The shared view helpers, the screen's layout bindings, the main view model's accessors, the date utilities, the app initializer and the bottom-sheet factory have all been renamed or reshaped elsewhere in the project, and this activity still uses the old names. It also calls a few single-letter toolbar and image-loading methods whose meaning is unclear.

The screen should build against the current APIs. It should behave exactly as before: the toolbar, bar/tile toggle, loading, no-data and data states, offline footer text, error messages and pull-to-refresh should all work as they did.

The activity drives one screen from `MainViewModel` through a data-binding object. It sets up a toolbar with a back indicator, a title that opens a building picker, an edit button and a bar/tile toggle. It switches between a loading state, a no-data state and a data state, and shows either an offline footer or a "reconnecting" footer. Every one of these touches something that has since been renamed. The view extensions now live in `app.ext` as `makeGone`, `makeInvisible` and `makeVisible`. Errors are shown through `showShortToast`. The binding's included layouts are now `mToolbarInclude`, `mStatusInclude`, `mFooterInclude`, `mSensorsInclude` and `mHeaderInclude`, each with its own child ids. The neighbouring fragments and activities are being moved to the same conventions, for example `binding.setViewModel(...)` and `formatLocalizedDate`, so I follow them here.

I map each old reference onto its new counterpart by role rather than by guessing from names. The toolbar include becomes `mToolbarInclude`. Its back button is hidden, the menu button becomes the bar/tile toggle, the action button is the edit pencil, and `titleText` carries the device name and the dropdown drawable. The loading include's container and `icon` take the GIF. The no-data include is `mFooterInclude`, with `contentScroll` as the visible part and `cancelButton`/`confirmButton` wired to contact support and setup. The offline footer becomes `mSensorsInclude`, whose `textTitle` gets the last-online string. The loading footer becomes `mHeaderInclude.container`. The unclear single-letter calls become readable ones. For the action bar these are `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`. For Glide they are `asGif().load(...)` with `centerCrop().placeholder(...)`.

One change is more than a rename. `dataViewType2` is compared against `UserSettings.DataView.BAR` in both `toggleDataView` and the observer. The value is probably the stored setting code, since `updateSetting("dataview", dataView.code)` writes the code. If so, the enum comparison never matches, so the toggle always picks BAR and the layout never becomes linear. I compare against `BAR.code` in both places so the toggle and the layout manager agree. Another option is to convert the code back into the enum. However, the view model exposes the raw code, and `DevicesItemFragment` reads the enum through a separate getter, so comparing codes is the smallest consistent fix.

On the view model side, `loading` becomes `loadingLiveData`, and the state stream becomes `getErrorEvent()`. I still need to check that `getErrorEvent()` emits `UiState`, because the `when` keeps its `SuccessState` and `ErrorState` branches. The footer clicks come from `getReloadSignal()` and `getRefreshSignal()`, and I should confirm which one maps to offline and which to loading. I also rename the date helpers: `calendarFromMillis`, `formatLocalizedDate` and `formatTime` for the header, and `formatTimeAndDate` for the last-online text. `AppInitializer.initialize` replaces `init`, and the bottom sheet tag comes from `getLogTag()`.

The edge cases stay as they are. The loading observer still ends the refresh animation when the value is false or null. With no fetch time, the header still falls back to timestamp 0. `showDataState` still hides both footers first and then shows at most one. It shows the header include for a reconnecting device and the sensors include for an offline device, and it still relies on `findDeviceData()` being non-null there.

A test should check a few things. Toggling from BAR produces TILE and back, and the layout manager follows the stored code. In the data state at most one footer is visible. The offline footer text uses the formatted last-seen time. A null or false loading value stops refreshing and hides the loading divider.